The registration flow's analytics calls, which log a "login" event with method "Register" and a success flag, go through an unclearly named `a(bundle, name)` method. They should use the standard Firebase Analytics event-logging call, so the code is readable and follows the SDK's documented API.

In CreatePasswordPresenter there are two places that report registration analytics. After a failed attempt and after a successful one, each builds a Bundle with "method" set to "Register" and "success" set to false or true. It then calls `getFirebaseAnalytics().a(loginBundle, "login")` inside a try/catch that prints the stack trace. The name `a` says nothing about what it does, and it probably isn't part of the public FirebaseAnalytics surface. I'll switch both calls to `logEvent("login", loginBundle)`. The arguments are reversed in that call, with the event name first and the Bundle second, so I have to swap them carefully rather than just rename the method.

The bundle contents, the event name and the surrounding try/catch stay as they are, so an analytics failure still can't break the registration flow. Other places use the same pattern: the UpdateInfo presenters, CallbackDispatcher, LoginNewFragment, FragmentHomeNew and XacThucPresenter. They need the same change so no caller is left on `a`. A test should check that `logEvent` receives "login" together with a bundle holding method "Register" and the matching success value for each path.